The dealer locator screen doesn't build. It creates its `FilterListAdapter` with the arguments in the wrong order and with a plain list, and neither matches the constructor the adapter has now. The screen should show the dealer list again, with the rows rendered as the "dealer" list type. The rest of the screen should behave as before.

`DealerLocatorActivity` builds its `dealerAdapter` at two places, each time after `dealerList` turns out to be non-null and non-empty. Both calls pass the context, then the string "dealer", then the list. The adapter constructor probably takes the context, then an `ArrayList<String[]>` of items, then the list-type string. That is the order the new `FilterAdapter` subclass forwards to `super`, so these calls fail to compile. I'll swap the last two arguments at both places.

The field is declared as a `List`, so I'll cast it to `ArrayList<String[]>` and add the `ArrayList` import. I'm not changing the field's type, because whatever fills `dealerList` probably hands back a `List`, and I haven't checked that it is always an `ArrayList`. The cast only holds if it is, so I still need to check where the list comes from. Otherwise the screen fails at runtime with a `ClassCastException` instead of at compile time.

The null/empty check and the `noDataView` handling stay as they are. A test should show that a non-empty dealer list fills the list view with "dealer" rows, and that an empty list still brings up the no-data view.